The store goods list endpoint in ScenicStoreController fails when the client sends no paging data, even though default paging is applied to the query. It should instead answer with the default page. The controller should also use the applets module's own Response, ResponseUtils and PageUtils and the platform PagingResult, not the shared commons versions.

Today the handler calls PageUtils.copyPage(condition, request.getPage()), and that call already falls back to default paging when the page is missing. The query then runs normally. The failure comes afterwards: building the success page needs request.getPage() to be non-null, so a request without page data fails at that step. The existing comment even says so. The cause is that PageRequest leaves its page null when the client omits it.

I could add a null check here or inside the success-page helper. That would have to be repeated in every paged endpoint. Instead I give PageRequest a page field that starts as a new Page(). Then copyPage and the response builder both see the same default, and the comment can say that. A client that sends "page": null explicitly may still end up with null after deserialization, so that case probably still needs a look. Along with this, the imports move to the applets-local response and page helpers and to the platform PagingResult. The base controller gets the same import switch. A test should check two things: a store-goods request with no page returns the default page without error, and an explicit page and size are still honoured.